The get-volumes-from-storage-system task writes its error code as a bare 6015 in five places. These are the four exception branches for unavailable, unauthorized, unsupported and other CI failures, and the call that handles the synchronous job result. The number has no name. It can't be traced to its message key without outside knowledge, and it can drift apart from the shared error-code catalogue. The task should use the project's named error code for this failure, as the other logical task classes do, so the meaning is clear at each use. The codes clients see must stay exactly the same.

BLGetVolumesFromStorageSystemTask calls the CI layer and turns each kind of CIException into a BL exception. CIUnavailableException becomes BLUnavailableException with sub-code 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, and any other CIException becomes BLInternalException with 0. Every one uses code 6015, the key "LOGICAL_ERROR_GET_VOLUMES_FROM_STORAGE_SYSTEM_ERROR" and the device ID string as the message argument. After the call, BLTask.handleSyncSingleTaskResult gets the same 6015 and key. So the same literal appears five times, and nothing links it to the key beside it except convention.

I'm giving each use the symbolic constant BLErrorCode.LOGICAL_ERROR_GET_VOLUMES_FROM_STORAGE_SYSTEM_ERROR, with an import of com.ibm.dmc.bl.exception.BLErrorCode. This is the same change I'm making in the delete-pools, delete-volumes, query-global-spare and query-hosts-from-volume tasks. The constant name matches the message key, so a reader sees the pairing at once. I could add a private static final int to this class, but that would just spread the magic numbers across many classes. The central catalogue is the one place to check for clashes.

The main risk is the value. BLErrorCode's constant has to equal 6015 and be an int. If it were an enum or a different type, the exception constructors and handleSyncSingleTaskResult would need a different signature. I need to check BLErrorCode for the type, and for whether this entry already exists or has to be added. The sub-codes 1, 2, 3 and 0, the key strings and the message arguments stay as they are. I'll also check the comment above the unavailable branch. It talks about sub-codes 1, 2 and 3 and the device-ID argument, so it still holds once the code is named. Elsewhere, the query-global-spare task keeps its key misspelled as "GLODBAL" while its constant is spelled "GLOBAL". That's a separate issue and I won't touch the key here.

A test should force each CI exception type through the task. It should check that the resulting BL exception has code 6015 with sub-codes 1, 2, 3 and 0, and the expected key. A failing synchronous result should also report 6015. A simple assertion that BLErrorCode.LOGICAL_ERROR_GET_VOLUMES_FROM_STORAGE_SYSTEM_ERROR equals 6015 would guard against later renumbering.